The saved-creations screen clears its image caches by reaching into the internals of a bundled image-loader copy. The app is moving to the standard universal-image-loader library, so this screen should clear that shared loader's memory and disk caches through the library, as the other screens will.

Right now, when `adapter` is non-null, the screen takes `adapter.imageLoader`. It reads its `configuration` field and throws an `IllegalStateException` itself if that field is null. It then calls `memoryCache.clear()` directly before clearing the disk cache. That only works because the bundled class exposes those fields. `ImageGridAdapter` now holds the library's `ImageLoader.getInstance()`, whose configuration is probably not reachable that way. So I swap the import and call `clearMemoryCache()`. I don't rebuild the manual check, because the library probably does its own configuration check there. Also, `ImageGridAdapter` calls `Global.initImageLoader` before taking the instance, so a non-null adapter should mean the loader is already initialised.

The case where `adapter` is null still skips clearing entirely. The other adapters and the gallery helper switch to the library in the same effort. A test should pin down two things. Leaving this screen after the grid has loaded clears the library's memory and disk caches without throwing. With no adapter, nothing happens.